The radio favourites tab needs a stronger test. Rows there should be marked as favourites. Removing the last favourite should empty the tab's list while it stays in place, with no trip to another page. The current test misses both, so a stale favourites list could pass unnoticed.

Today the radio test taps the favourite button and checks that page 2 lists "Rhein Rock FM". It then plays a station from page 0 and taps row 0 of the favourites list it grabbed earlier. Finally it taps the button again, visits page 0 and reads a freshly fetched page 2 list to see zero items. That last step hides whether the list updates on its own: opening the page again could rebuild it and mask a stale adapter. Nothing checks that the favourites entry is flagged either.

I will cast the favourites adapter to RadioStationsAdapter and assert that items[0].inPlaylist is true. The page-0 click can leave the earlier reference stale, so I will fetch page 2's list again after it, keep that as the shown list, and play from it. After removal I will use idleUntil to wait on that same shown list until its item count reaches 0, rather than navigating away. A plain idle() might not cover the async database update, which is why I wait.